Running a layer filter (fade, blend, opacity, offset, blur, glow, texture and the rest) disturbs shared drawing state. Each pass sizes the shared matrix and quad to the layer it renders into, and that same state is tied up with how the canvas is placed in the window. As a result, applying a filter can probably change how touches map onto the canvas afterwards. Filters should still render and copy back into their layers exactly as they do now, with the same pixels and orientation. Drawing into a layer should leave the canvas's on-screen placement and touch mapping as they were.

Every filter routine follows the same pattern. It binds an effect program from the EffectManager and feeds it the paint helper's matrix through getMatrix. It also passes the helper's 18-float vertex buffer and, for most programs, the 12-float tex-coord buffer, then binds dstRenderer's texture and draws into srcRenderer. After that it detaches the colour attachment, unbinds the framebuffer, and calls flushTarget with dstRenderer's width and height and true. Last, it blits srcRenderer's target back with blitToTarget. The blend filter is the exception: it draws a second pass straight into dstRenderer's texture and only does the flushTarget-and-blit step when flush is false. The blendPainting path also takes its MVP matrix from getMatrix.

The paint helper is being reworked into a canvas object. Sizing the drawing target and placing the canvas in the window become two separate operations. setCanvasSize sets up the y-down pixel matrix and quad for a target of a given size. Only initCanvas and reset touch the window transform (scale and translate), so drawing into a layer no longer moves the touch mapping. The matrix the programs consume is exposed as getMvpMatrix. flushTarget and getMatrix don't exist in that shape any more, so this renderer has to move to the new names.

The change here is a one-for-one rename: flushTarget becomes setCanvasSize with the same arguments, including the trailing true, and getMatrix becomes getMvpMatrix at every site. I could instead have each filter build its own orthographic matrix and quad for the layer size. That would make the filters independent of shared state, but it would duplicate math the helper already owns in roughly a dozen routines. The new class is documented exactly for this use: call setCanvasSize before drawing into a layer of that size. Keeping the calls in the same positions means the blit sees a matrix sized to dstRenderer, as it does today. One point needs care: the matrix fed to the programs at the top of each routine comes from whatever size the helper was last set to, not from an explicit call in that routine. I'm keeping that behaviour rather than changing it here.

Orientation needs a look. The new class fills the default tex-coord buffer with row 0 at the top, which suits bitmap textures. Its own comment warns that a layer drawn through the y-down matrix comes out upside down with those coordinates, and it keeps a separate layer-oriented set. The filter passes sample dstRenderer's texture, which is a layer, through getTexCoordBuffer. I need to confirm they end up oriented as before, probably because blitToTarget or the double pass cancels the flip. FilterProgram sets no tex coords at all, and the blend filter's flush branch skips the copy back, so those two paths need their own check. getFramebuffer is still used to rebind at the end of the blend routine.

Beyond this file, every other caller of getMatrix and flushTarget has to move over, and whatever CommonHelper.getPaintHelper returns must be the new class. The reset called on surface creation should drop the stale framebuffer id. The surface setup path should call initCanvas so the window transform is actually set.

A test should pin three things. First, run each filter on a non-square layer and compare the output pixels against the current output, including which way up the result is. Second, map a screen point to canvas coordinates, apply a filter, and check the mapping afterwards is unchanged. Third, run the blend filter with flush true and false, and check that only the false case blits back into the layer.